The email entry lambda calls a project-local wrapper, ComposeRuntime.updateFlags, to prepare Compose's changed-flags before calling the subtitle renderer. The wanted outcome is that it uses the Compose runtime's own flag-updating helper directly. The sibling auth lambdas and dispatch code should follow the same convention, so the flags stay consistent with what Compose expects.

In EmailEnterLambda, variant 0 computes two values through ComposeRuntime.updateFlags: one from index with bit 0 forced on, and one from count. Both are passed to ConstructorSubtitleKt.render. The wrapper in app.ui2 adds a layer between these lambdas and the Compose runtime. It also probably risks diverging from how Compose treats changed-flags across recomposition. The related lambdas (PasswordCreateLambda, PhoneEnterLambda, SwitchingContinuation, DispatchLambda) are moving to the runtime's updateChangedFlags, so this file should do the same.

The fix is to import RecomposeScopeImplKt from androidx.compose.runtime and call updateChangedFlags in both places, leaving the arguments alone. I will keep index | 1 and count exactly as they are. Only the helper changes, not how the arguments are built. I still need to check for remaining callers of ComposeRuntime before deciding whether the wrapper can go. A test should pin down that render receives the runtime-processed values for a couple of index and count inputs, including index 2.